The course detail screen has fallen out of step with the classes it depends on. Entering a live class, opening homework, picking a reschedule time, cancelling a lesson, contacting the adviser, starting navigation, opening the course report, checking reschedule limits and registering behaviour logging all go through calls that no longer line up with their targets. The screen should build again and each of these actions should reach the right place with the right data, so students can use the course detail page as before.

The activity still calls APIs in their older form. It configures `ClassEnter.LiveClass` through setter-style calls (`onEnterConfirmed`, `setTitle`, `setTeacherOnline`, `setStatus`). It passes `review.timestamp` straight into `Navigator.openAnswerLiveClassForResult` and calls `TimeSelector.showTimePicker` as a static. It cancels through `viewModel.cancelCourse`, reads the adviser's number from `assistantInfo.phoneNumber`, falls back to `Address.getLocation()`, and reads `maxHourLimit`/`maxDayLimit` from settings. Logging is built with `LogParams.Builder`. Most of these probably no longer resolve or match in type, so the file needs to follow the current shapes rather than the other classes bending back.

For the classroom entry I assign the properties directly: `roomInfo`, `liveId`, `teacherOnline`, `status`. `ClassEnter` now types `roomInfo` as `BaseActivity?` instead of `BaseActivity2?`, so this activity can be passed in as-is. `status` keeps 1006 and `orderCourseId` now goes into `liveId`. The teacher-online flag still defaults to false while `courseDetail` has not loaded, via the same `?.let … ?: false`. I keep that default on purpose: entering before the detail arrives should not claim supervision.

The homework target takes the id as a string, so I convert with `review.timestamp.toString()` and leave the caller's type alone. The time picker is reached through `TimeSelector.INSTANCE`, and the formatted value uses `DateFormats.formatDateTime` instead of `formatDate`. I am not sure whether that array result is used at all, so the picker callback needs a look. Cancelling goes through `viewModel.checkCanCancelLeave`, which probably checks first whether the lesson may be cancelled before it acts. I should confirm it still ends in the actual cancellation.

Several reads change source. The report URL formats `config.timestamp` instead of `config.id`, matching how homework already keys off `timestamp`. The status-5 / class-hour-V2 branch reads `AccountOption.INSTANCE().profile.phone` for both the emptiness check and the dialog, so they stay consistent. Whether the profile phone really is the adviser's number, as the comment says, is worth confirming. Navigation still prefers the default address and only falls back to `Address.getCurrent()` when there is none. The reschedule guard now reads `startTimeTopLimitOfHour` and `endTimeLowerLimitOfDay`, keeping the same comparisons: blocked when `hourDiff <= it` or when `dayDiff > it`, and skipped when a setting is null.

I could instead add compatibility shims with the old names on the other classes. That would leave two vocabularies for the same data, and the other classes are already being reshaped in step: the proto messages gain fields such as a `url` on the pay response and `code` on the settings message. It is cleaner for the consumer to follow. `onResume` registers its log callback with `LogParams.ParamsBuilder` and keeps the same `order_course_id` parameter. Other callers of the old names elsewhere in the project still need a search.

A test should pin down several things. Entering the classroom should configure `LiveClass` with this activity, `orderCourseId`, status 1006, and `teacherOnline` false before the detail loads. The reschedule guard should block exactly at the hour limit and just past the day limit, and should skip a check whose limit is null. The report URL should be built from `config.timestamp`. Cancelling should route through the check path. The contact button should show the "not bound" toast when the profile phone is empty.